Body still wires up its global event names through the old DomEvents/EventRegistry pair. Event registration has moved to other classes, so this leaves Body out of step with the rest of the internal HTML layer. Every Body should still carry the global event names from the moment it is constructed.

Right now the Body constructor calls EventRegistry.register(this, DomEvents.EventNames.globalEventNames), so each Body gets its global event names before any attribute is set. The neighbouring HtmlDocument class in the html package already imports CallbackHelper from the events package. As part of this reshuffle it also drops its import of dom.Events. So the engineer wants Body to register through CallbackHelper as well. The global event names should come from HtmlDocument.EventNames, which is imported from the dom package. HtmlDocument2 and QualifiedName stay imported.

I keep the registration in the constructor and don't defer it, because the existing comment depends on every Body having those names from creation on. Before relying on it, I still need to check that CallbackHelper.register takes the same arguments. I also need to check that HtmlDocument.EventNames.globalEventNames exists in the dom package. A test should construct a Body, set no attributes, and assert that the global event names are already registered.